The record store wrapper delegates to an internal store type whose class and method names (b, U, dw, dx, f) are unclear, so nobody can tell what each call does or check it against the platform's record store behaviour. Saving and loading should go through the standard MIDP record store API, with the wrapper's public behaviour unchanged, so persistence is readable and keeps working on standard devices.

Right now the wrapper keeps its handle as a com.a.a.f.b and opens it with the static b(storeName, true). It writes with b(num, value, 0, value.length), reads with U(recordId), closes with dw(), counts with dx() and appends with f(bb, 0, bb.length). From the arguments, these probably line up with openRecordStore, setRecord, getRecord, closeRecordStore, getNumRecords and addRecord on javax.microedition.rms.RecordStore. I'll switch the field type and each call to the standard method. Our wrapper is also named RecordStore, so importing the platform class would clash. I'll write the fully qualified name instead. Renaming the wrapper would be the other route, but that means touching every caller.

The error handling stays as it is. Each call sits in a try that catches Exception and only prints. The field stays null until open succeeds, and a null value passed to set is caught in the same place. The read still returns null on failure and the count still returns 0. I still need to search for other references to com.a.a.f.b across the project. A test should open a store, add a record and read back the same bytes, check that setRecord overwrites and that getNumRecords counts correctly, then close. It should also confirm that calls made before open only print and return the default values.